Dying in a level has no automated coverage. We want a test proving that when the player loses their last life, the world slows down, the upgrade shop for the same world opens, no stars are recorded for the level, and the player's life is zero. Without it, regressions in the death flow would go unnoticed.

The level-end rules test class already covers star bookkeeping and unlocking through the existing helpers (on, run, waitFor, screen). I want to cover the death path too. In a new world-1, level-1 LevelScreen, I set player.life to 1 and call player.hit with the player's own rect, all on the game thread. Then I wait for LevelScreen.slowFactor to reach 5, which is probably how the death slow-motion is exposed. After that I wait up to 4 seconds for an UpgradeScreen and check that its worldNum is 1.

The test also has to show that dying does not count as finishing the level. So "world1level1stars" must still be 0 and player.life must have dropped to 0. Hitting with the player's own rect is the simplest trigger I can see. I should still check that hit accepts any rectangle and does not filter by the source. The code under test should not need to change, but the slowFactor value is worth confirming.